The route ride test currently starts a ride only by tapping the Go button on a route's row in the workout route list. There is a second way to start a route ride, opening the route's detail screen and tapping Go there, and no test covers it. Extend the end-to-end ride test so that one route, the vendor web API style route with id "42", is started from its detail screen, while the imported GPX route still starts from its row. Both rides must still follow the route to its end, so a regression in the detail-screen path is caught.

Right now goOnRoute takes the MainActivity and a route id. It opens the route list through workoutList(main, 2), walks the ListView adapter until it finds the MyRoute with the matching id, and clicks that row's imgbtnGo. Then it waits for the next GoActivity started from the list activity and grabs the GoogleMap from the fragment tagged "GoActivity_Map". The test routeRidesFollowTheRouteToItsEnd calls it twice, once for the GPX route and once for "42". Both calls use the row button, so the route detail screen's own Go button is never exercised.

I'll give goOnRoute a boolean that picks the entry point instead of writing a second helper. The list lookup, the GoActivity setup and the map wiring stay shared. When the flag is set, I call performItemClick on the matched row rather than clicking its Go button. That should open RouteDetailActivity, which I take with AppStart.next from the list activity. From there I click imgbtnGo on the detail screen and expect GoActivity to be started from the detail activity. So the activity I hand to the final AppStart.next call becomes a variable: the list activity in one case, the detail activity in the other.

The detail screen probably loads its elevation chart asynchronously. Clicking Go before the route data has arrived could race with that load. So I wait until the MyLineChart has data and its first data set holds the expected number of entries, 4. That fixes the fixture's point count into the wait condition. I find the chart by going from tvUnitX to its parent and then looking up R.id.chart. That picks the chart next to the X unit label, which is probably needed because the id may not be unique on that screen; I'll check the layout. The await helper throws, so goOnRoute now declares throws Exception. The test already does.

Which route gets which path matters. I keep the GPX route on the row path, because its save step checks that the stored summary record's routeID matches mGpx.ID, and that assertion should stay as it is. Route "42" goes through the detail screen. Although that ride is cancelled, rideRoute still checks that the route is followed to its end from the second entry point. The test's doc comment should say which route uses which path.

I also need to import RouteDetailActivity. Activity, Callable and View are probably already imported, since the file uses them elsewhere, but I'll confirm. With these changes the test shows that both entry points open a working GoActivity on the chosen route, and that the detail screen's Go button starts the ride once the chart has loaded.